The goods detail response describes the multi-unit block (`unit_ls`, with its `coversion`, `coversioninfo` and `unitids`) using its own nested bean classes. The save request already has a bean for exactly the same data. The two sale-goods "add goods info" screens read `unit_ls` from the copied goods info through the response-side classes, then copy it field by field into the request type.

I want one shared type for the unit data, so that what is read from the detail can flow back into the save request. This removes duplicated models that drift apart and makes the app easier to maintain.

Both activities currently take `copyGoodsInfoBean.getGoodsInfo().getUnit_ls()` as a `GoodsDetailResEntity.DataBean.GdeditInfoBean.GoodsInfoBean.UnitLsBean`. The first place is the code that fills the multi-unit picker. It walks `coversioninfo`, builds a `MultUnitEntity.DataBean` named from `getName_rel()`, and marks it unselected. The second place is `buildMultUnitReqEntity_Data`, which builds a `GoodsSaveReqEntity.UnitDataBean`. It does this by copying `unitids`, `minunit` and each `coversioninfo` entry's `covernum`, `id` and so on from the response classes. The same JSON shape is modelled twice, and elsewhere in the project similar duplicate nested beans are being folded into shared types.

Once the goods info's `unit_ls` is typed as `GoodsSaveReqEntity.UnitDataBean`, these declarations no longer compile. So in both SaleGoodsAddGoodsInfoActivity2 and SaleGoodsAddGoodsInfoActivity3, I switch:
- the local `unit_ls` variable to `GoodsSaveReqEntity.UnitDataBean`
- the loop variables to `GoodsSaveReqEntity.UnitDataBean.CoversionBean.CoversioninfoBean`

I considered dropping the copy loop and handing the existing object to the request directly, since it is now the right type. I'm keeping the copy into a fresh `unitDataBean`. It limits the change to type declarations and keeps the request independent of `copyGoodsInfoBean`, so later edits to one don't silently mutate the other.

For this to hold, the request beans must expose everything these loops call: `getCoversion`, `getCoversioninfo`, `getUnitids`, `getMinunit`, `getName_rel`, `getCovernum` and `getId`. Their field names also have to match the response JSON so deserialization still fills them. That needs a check. Since the goods info is probably passed between screens, the request beans likely need to be `Serializable` as well. The existing `CommonUtils.isNotEmptyObj` guards on `unit_ls`, `coversion` and `coversioninfo` stay as they are, so null or empty unit data still skips the picker path, while `buildMultUnitReqEntity_Data` requires a non-null `unit_ls`.

A test should parse a goods detail payload with several `coversioninfo` entries and check that:
- the picker list gets one unselected entry per entry, named by `name_rel`
- `buildMultUnitReqEntity_Data` reproduces `unitids`, `minunit`, and each `covernum` and `id` unchanged
- a payload without `unit_ls` still leaves the picker list empty without crashing